In the dress item list, a row's avatar sometimes shows the picture of a different dress. This happens while scrolling: an image that loads slowly for one row can arrive after that row's view has been reused for another dress, and it overwrites the avatar. Each row should only ever show its own dress's image.

When a row is bound, the adapter either clears the avatar or starts a bitmap load with a custom target. Its onResourceReady only checks whether the Activity is destroyed. After that it rounds the bitmap with RoundedBitmapDrawableFactory and sets it on userViewHolder.binding.avatar. The target has no link to which dress the holder currently shows, so a late result lands on a holder that has been recycled for another row. The existing comment already admits this.

My fix is to mark the avatar view with the dress it is bound to by calling setTag(dress) on every bind, before the branch. That way both the clear path and the load path update the marker. In the callback I bail out unless getTag() is still that same dress object. I compare by reference because the check should mean "the same bind", not equal content. I'm choosing this over cancelling the earlier request, because cancelling would need the request handle stored per holder. I'll rewrite the comment to describe the new guard.

One edge case remains. If a row is rebound to the same dress instance, two loads can both pass the check, but both would set the correct image. The destroyed-Activity check and the cast stay as they are.

A test should bind a holder to dress A, rebind it to dress B, and then deliver A's bitmap. The avatar must not change.